Unit conversion factors and entry rules are written as bare literals in several places: inch and foot step sizes, the mile length, the six-digit PIN length and the four-digit access code with its prefix. Each value should be defined once and shared, so a copy cannot quietly drift out of step with the others.

In `NavField.step`, the imperial step for HEIGHT and WIDTH is hard-coded as 0.0254 and for LENGTH as 0.3048. Weight and speed already go through `NavUnits` helpers. The route parser repeats the same pattern with 1609.344 for miles. These literals are correct today. The trouble is that `NavUnits` probably holds its own copies for display conversion, and if a step stopped matching one displayed unit, the imperial stepper would drift between readable values. I'm adding named inch, foot and mile constants to `NavUnits` and pointing every caller at them. Helper calls like `NavUnits.tons` would be awkward for a fixed step, so plain constants fit better here.

The same cleanup covers the PIN length 6 in `DriverState`, the login pad and the settings field, and the access code's digit count of 4 and its "OL-DRV-" prefix. Behaviour must stay identical. A test should check that `step(true)` for HEIGHT converts to exactly one inch in the display helper, and that LENGTH converts to exactly one foot.